The album images screen misbehaves in a few failure cases. If copying a picked image fails partway, a half-written file stays in the album folder, and the streams are left open. If the camera reports success but returns no thumbnail, the result handler still goes ahead trying to save an image. And the delayed popup animations and the delayed refresh of the image list can run after the fragment has left its activity, where they fail. The screen should skip these cases quietly and keep the album folder free of broken files.

Today the picker result handler copies each chosen image in 1 KiB chunks and closes both streams only after the loop ends. An IOException during the read or write jumps to the outer catch, which prints the stack trace. That leaves the streams open and a truncated file in the album folder, which the listing will later show. I want the loop inside its own try. On IOException it deletes that file and rethrows, so the outer catch still logs as before. A finally closes the input and output streams on both paths. The success log stays after the block. AlbumDocumentFragment and AlbumVideosFragment need the same treatment, so the fragments end up doing the same cleanup.

The takePicture callback checks only for RESULT_OK. The capture intent carries no output Uri, so the only image is the Bitmap under the "data" extra. A camera that answers OK with an empty intent probably breaks the save path further down, where that extra is cast to Bitmap. I'll add that check to the condition, requiring the extra to be a Bitmap, so this case falls to the same path as a cancel. I check in the callback and not at the cast because the callback is where the decision to save is made. DashboardActivity gets the same condition.

The popup show and hide each post a 100 ms Handler step for btnPhoto, and onResume posts a 100 ms listing that calls requireActivity() and requireContext(). If the fragment is detached in that window, those calls throw. A guard on isAdded at the start of each posted block is the smallest fix. The listing returns early, and the popup steps simply don't animate. I'm not cancelling the Handler callbacks on pause, because that would need stored references for little gain.

Tests should check three things. A camera that returns RESULT_OK with an empty Intent adds no file to the album folder; the shared pick helper probably needs to accept a null uri for this. A copy that fails partway leaves no file behind. And the delayed blocks don't crash once the fragment is gone.